DAP calls made through the SDK are supposed to be served locally, but the invoker factory still builds and hands out the old DAP invoker. The factory should hand out the local DAP invoker, so that requests routed to DAP take the local path. That path also converts eoc/om ids and carries the chain-info header.

Today InvokerFactory keeps a lazily created static DapInvoker. getDapInvoker returns it and creates it with new DapInvoker() on first use, just as it does for the ESP, app and ESPDP invokers. The new Invoker entry point describes sending requests "to DAP-local", so whatever asks the factory for the DAP invoker has to get the local implementation. Otherwise DAP-routed calls keep using the old behaviour. The smallest fix is to change the field type, the return type and the constructor call to DapLocalInvoker, and keep the lazy-init pattern and the method name.

Because the return type changes, every caller of getDapInvoker has to be checked, probably Invoker's DAP branch first. Each one must compile against DapLocalInvoker and call whatever method that class exposes. Nothing else in the factory needs to change. A test should check that getDapInvoker returns a DapLocalInvoker and returns the same instance on repeated calls.